UploadRequestUtilTest depends on LiteAV logging being on, as it is in a fresh process. Another test, or TUIKitConfig turning the log off after the user agrees, can leave the shared log level changed. The tests then fail or pass depending on run order. Each test should start with LiteAV logs on.

UploadRequestUtilTest runs under Robolectric with the application context. It points at the LiteAV log directory under files/log/liteav/ and checks what the upload request does with those logs. TXCLog.level is static state. The comment on liteAvLogsOn says TUIKitConfig turns the LiteAV log off once the user has agreed. So if MyApplication's startup, or an earlier test in the same JVM, takes that path, the level stays off for every later test. Whether these tests see logs then depends on order and not on the code under test. Other files are changing too, such as MyApplication now also initialising TUIKit's SharedPreferencesUtils copy. That probably makes the "user agreed" path easier to reach in tests.

I'll reset TXCLog.level to 0 in a @Before method so every test starts as a fresh process would. I won't change TUIKitConfig or mock it. Turning logs off after consent is the intended behaviour, and the test only needs a clean start. Level 0 is what I take as "logs on". Whether other tests that touch TXCLog need the same reset still needs a look.